The player's render factory wraps each new TextureRenderView in an extra adapter before handing it to the player. TextureRenderView already serves as the player's IRenderView, so the wrapper is just an extra layer. The factory should return the TextureRenderView directly, with the same rendering behaviour.

Right now createRenderView builds a TextureRenderView and returns it inside a WrappedTextureRenderViewAdapter, and the class comment describes that wrapping. Because TextureRenderView is itself the IRenderView the player expects, the adapter only adds indirection. Any sizing, rotation or surface handling it forwards is one more place where the two types can drift apart. I will return new TextureRenderView(context) directly and reword the comment to match. The class and method signature stay as they are, so callers of the factory should not notice anything.

There are a few things I need to check. First, whether the adapter changes any behaviour rather than only delegating. Second, whether anything else still constructs WrappedTextureRenderViewAdapter, or casts the result of createRenderView to it. If nothing does, the adapter can probably go. A test should confirm that createRenderView returns a TextureRenderView instance and that a fresh view comes back on every call.